The navigation-argument type configuration leans on unclear imports and field names: the u3 package, NavType.j, builder.a, argumentBuilder.a. Readers cannot tell what is being set or to what. It should plainly state that the argument type is set to the string type, using names shared with other navigation code.

Today NavArgumentTypeConfig.invoke casts its argument to NavArgumentBuilder and checks it is non-null as the navArgument receiver. It reads NavType.j and takes the builder's inner NavArgument.Builder from field a. It calls Objects.requireNonNull on that inner builder, then writes the type into its field a. None of these names say what they mean, so reviewers have to guess that j is the string type and that the fields hold the builder and the type. Another file imports NavArgument, NavType and NavArgumentBuilder from androidx.navigation and is to move them to a navigation package, so the fix is to move this class onto those same navigation types. Then it can refer to NavType.StringType, builder.builder and argumentBuilder.type by name.

The behaviour should not change. The cast, the receiver check, the requireNonNull before assignment, and the Unit return all stay as they are. Other files probably need the same renaming, and I need to check that the navigation types really expose StringType, builder and type. A test should confirm that after invoke the argument builder's type is StringType. It should also confirm that a builder with no argument builder still throws before any type is set.